In the social user screen, the "follows" list shows the user's fans instead of the people they follow. The recommended-follow list shows nearby users. The batch-follow action goes through the single follow-status call. Each of these should hit the repository call that matches its purpose, so users see the right lists and batch follows are recorded correctly.

In SocialUserViewModel, three methods call the wrong SocialRepository operation. listUserFollows fetches getFans, so `follows` gets the fan list. recommendFollowUser calls getNearbyUsers, so `recommendUsers` holds nearby people, not recommendations. The batch-follow method calls setFollowStatus but then sets `batchFollowResult` to true, as if a batch had gone through. Probably the wiring was copied from neighbouring methods and never corrected. I point each one at its proper repository method: getFollowings, recommendFollowUsers and batchFollowUsers. The argument lists, the `code == 0` checks and the LiveData writes stay as they are.

Since these repository methods are now called by those names, I still need to check that they exist in SocialRepository with matching parameters. That is especially true for the follow-user id and status that batchFollowUsers receives. Other callers across the app are being renamed to match in the same change. Tests should check that each ViewModel method invokes the intended repository call and publishes its data only on code 0.